On the meal supplement list, selecting a consumption only works through the row's checkbox, and the fragment is told about it from outside. Tapping a row should toggle its selection. Rows that cannot be selected should ignore taps. The row should redraw right away so that what is shown matches what will be paid. This should also hold for the screens built on this fragment, such as the repay list.

Right now the fragment exposes a public `setChecked(position, checked)`. It looks up the item in `items` and stores `checked && item.isCanChecked()`. It probably exists for the adapter's checkbox to call. It never refreshes the row, so a checkbox on a row that cannot be checked can show ticked while the model says false. The selection is also owned partly by the adapter and partly by the fragment. I would rather have one path. The adapter already supports `BaseEvent.OnItemClickListener` from the recycleview library, so I register one where the adapter is set up. That means subclasses like `RePayFragment` get it through `createAdapter` too. The listener flips `isCheck()` on the model only when the item is non-null and `isCanChecked()`, then calls `notifyItemChanged(position)` to redraw only that row, not the whole list.

With the listener in place, `setChecked` goes away. Any caller, probably in the adapter's checkbox handling, needs a look so the checkbox does not toggle a second time or call a method that no longer exists. Rows that cannot be checked are now left as they are rather than forced to false. A test should pin down four things: one tap selects a row, a second tap clears it, a row that cannot be checked never changes, and `checkedItems()` returns exactly the tapped rows.